The map settings screen no longer builds. Its view model passes a setting identifier to the update use case that the use case does not accept, and the model and DataStore key names have drifted elsewhere too. The satellite view and traffic toggles should compile again and keep persisting the user's choice.

Today `onShowSatelliteViewClicked` and `onShowTrafficClicked` launch in `viewModelScope` and call `updateMapSettingsValueUseCase` with `MapSettingType.SatelliteView` and `MapSettingType.Traffic`. The use case, though, switches over `MapSettingsValue.SATELLITE` and `MapSettingsValue.TRAFFIC`, so these call sites do not type-check. I want the view model to speak the same domain enum as the use case, not a separate presentation-side type that would then need mapping. So I import `MapSettingsValue` from the domain model package and pass its two constants. The fire-and-forget launch that is cancelled when the ViewModel is cleared stays as it is.

Around this, other pieces also have to line up. The use case and data source have to agree on the `MapSettings` property name, which I settle as `showMapAsSatelliteView`. The DataStore keys move to `booleanPreferencesKey` and its siblings, still under the same stored names. A view model test should check that each toggle sends the matching enum value and the boolean through unchanged.